The class that tracks the current song and picks the next or previous one from the cache is named MusicPlayer2. The name wrongly suggests a second audio player beside the music-bar MusicPlayer. It should carry a name that says it manages the playlist, and every caller should use that name, so readers stop confusing the two.

NetListFragment asks MusicPlayer2.getInstance().isCurrent(musicBean) when a download reaches state 2. If the track is the one playing, the row shows the playing state instead of the ready button. The singleton does not play audio itself. Its class comment says it holds the one current song and chooses the next or previous one from the MusicCache list by the stored play rule. The name clashes with musicbar.MusicPlayer, which MusicPlayerCallback imports next to it. I am renaming the class to MusicPlaylist and leaving its behaviour alone. Splitting it or merging it into the real player would be a larger change and is not what is asked.

In this fragment only the import and the isCurrent call change. Every other user switches too: MusicListLayout, LocalListFragment, ItemStateView, MusicItemClickListener, MusicPlayerCallback, LiveChooseActivity, DownloadTask and LiveHostTest. That covers the current-song checks, play, the last/next-song calls and playFirstIfIdle. A full compile will confirm nothing still refers to the old name. The existing LiveHostTest check that the current song's mid is 801 should keep passing under the new name, which shows the behaviour is unchanged.